The touch handlers in the scan UI package point at `scanButton` and `barcodeManager` on the activity. Those fields do not match the activity this UI has to drive, so the handlers cannot be registered on it and nothing can exercise them. The handlers should work against that activity's own trigger button and barcode manager.

`ScanTouchListener.onTouch` marks `activity.scanButton` pressed on ACTION_DOWN. If `activity.barcodeManager` is non-null it then starts a decode. On ACTION_UP it stops the decode and clears the pressed state. Scanner exceptions are swallowed. The activity that will host these handlers calls its button `mTrigger` and its manager `mBarcodeManager`, and I am making those fields public there. So the fix is to retarget the field references and keep the logic as it is. I am not reshaping the activity to the old names, because its own code already uses the `m` prefix. `TriggerTouchListener` needs the same renaming.

The null guard on the manager has to stay. The comment says the manager is null after onPause or when setup failed, and in that case the button should only change how it looks. A test should attach `ScanTouchListener` to `mTrigger` and present a barcode. A press should add a row to the result list. It should then set `mBarcodeManager` to null and check that down and up still toggle `isPressed` without throwing.